The location push worker still stores its "last shown" time key through the shared commonutil PreferenceHelper. The app is moving away from that helper, so this worker should read and write the key through the app's own preferences while the once-per-period throttle keeps working.

Right now getTimeKey reads "location_push_time" from PreferenceHelper.instance with a null default, and setTimeKey writes it back through the same helper. A null result lets the first run through. I want both calls to go through App.instance.prefs instead, using getString with the same key and default, and edit().putString(...).apply() for the write. The apply() is asynchronous, but the value is visible to getTimeKey in this process right away, which is all the throttle needs. The periodic-tasks worker is moving its "last_alert_id" to App.instance.preferences in the same way, so I'm not adding a wrapper of my own.

I still need to check that App is reachable from this file. I also need to confirm whether prefs and preferences on App name the same store. If the old helper used a different preferences file, the saved key would read as null once, and one extra notification would get through. A test should pin down two things: getTimeKey returns null before anything is written, and it returns the exact key right after setTimeKey.